In the wallpaper list, a recycled row can show the previous item's featured badge. This happens when the current item's featured data is missing and throws a NullPointerException. The badge should be hidden in that case, so that each row shows only its own item's state.

Right now the bind code in WallpaperAdapter2 works like this. If the item's featured value equals "0", featuredBadge is set to gone (visibility 8). Otherwise the badge is made visible and given one of two drawables, depending on whether url is null. The whole block sits inside a try that catches NullPointerException and does nothing, as the existing comment says. A null featured value throws at the equals call before any visibility is set. Because holders are recycled, the badge keeps whatever the last bound item left, which can be a visible badge.

I'll handle this in the catch rather than adding a null check up front. The catch also covers any other NullPointerException thrown inside the block. If an exception hits after the badge is made visible but before the drawable is set, hiding it still leaves the row consistent. Hiding is the right default because missing data should not advertise "featured". I'll update the comment to match. A test should bind a holder with a visible badge, then rebind it to an item whose featured is null, and assert the badge is gone. It should also check that "0" still hides the badge.